The screens that use the pull-to-refresh list layout set it up and drive it through calls with cryptic one- or two-letter names: Y, I, e0, N, V and a. Nobody can tell by reading the code what each call does. That makes paging behaviour hard to review and easy to get wrong. In the sort list screen and the other list screens (orders, mall type, reviews, goods collection), these calls should use the layout's readable method names, so the code plainly says what it does. Behaviour must not change: load-more stays on, pull-to-refresh stays off.

Right now this screen configures sort_list_refresh in onCreate with Y(false), I(true) and an e0 lambda that calls mPresenter.loadGoodsPage(). showLoadFinished calls N() and showLoadSuccess calls V(). Both the retry button and the three sort buttons call a(false) before resetting paging or calling onSortChanged with 0, 1 or 2. From how they are used, these line up with the layout's readable API. Y is setEnableRefresh and I is setEnableLoadMore. e0 is setOnLoadMoreListener, N is finishRefresh and V is finishLoadMore. a resets the no-more-data state, which is setNoMoreData. The names themselves are unclear, and that is the whole problem.

I'll switch each call to the readable name in place and leave the surrounding logic alone. I won't wrap the layout in a helper or extension. That would add indirection and still leave the other screens inconsistent. One trailing-lambda point needs care. The plain lambda passed to setOnLoadMoreListener keeps its refreshLayout parameter and still only calls loadGoodsPage. In ReviewActivity the listener is passed explicitly, so its import and SAM wrapper must change to OnLoadMoreListener. The other screens follow the same pattern: AllOrderActivity, MallTopTypeFragment and both layouts in GoodsCollectionActivity. I'll check the rest of the project for leftover short-name calls or imports of the odd listener type, and confirm the layout dependency really exposes these method names.

Behaviour must stay the same. showLoadFinished still ends a refresh and showLoadSuccess still ends a load-more. The retry button still clears no-more-data before setting mPage to 1. Each sort button still clears it before changing the sort. A test or manual check should confirm several things. Pull-to-refresh stays disabled, and scrolling to the bottom loads the next page. After a sort change or a retry, load-more works again even if the list had reached its end before.